The main match list screen refers to its base activity, network request, custom-tab and image-loading classes through short, unclear names such as i.c.b.e, j.a.a.d0.t, v.b and j.b.a.b.F. These are not the public API names of the libraries the project uses, so the screen is hard to read and may not line up with the project's dependencies or its own ad and preference helpers. The screen should use the standard, readable library APIs and the helpers' current method names. It should keep behaving exactly as it does today: the same list, banner link, ads and back handling.

This activity loads the match list from the matches endpoint with a GET request, parses the "details" array into MatchItem rows, and shows a native ad in every fifth row starting at position 1. A banner image opens the "GameZop" preference URL in a red-toolbar custom tab pinned to the Chrome package. Back presses go through a back ad whose callback calls finish(). Today all of this is written against opaque names: the activity extends i.c.b.e, the tab is built with i.f.c.c.a and its o and d methods, the request is j.a.a.d0.t queued through e0.a(this).a, the listeners are v.b and v.a with methods b and c, and Glide is reached as j.b.a.b.F(...).t(...).w1(...). None of it reads as the libraries it is meant to be.

The fix is to replace each of these with the library's real type and method. The base class becomes AppCompatActivity. The tab becomes CustomTabsIntent.Builder with setToolbarColor and build, then intent.setPackage and launchUrl. The request becomes JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError, added to Volley.newRequestQueue(this). Image loading becomes Glide.with(rowView).load(...).into(...). The sibling info activities get the same treatment in the same pass, so the screens stay consistent. For now I also move the helper calls to their current names. The two Glide calls stay tied to the row view rather than the activity, and each loads into its own team image.

Beyond the libraries, this file calls the app's own helpers. It reads the banner URL with PrefsHelper.getString, overrides AdLoader.AdCallback.onComplete, and calls AdManager.showListNativeAd. I am moving these to getString2, onAdFinished and showNativeAd, matching what the match-info screen also uses for the preference read. I still need to confirm that those helpers actually declare these names with the same signatures. The comment in onBackPressed mentions the callback by name, so it needs the new name too.

I could have used a shared request queue or tidied the response parsing while I was here. I am deliberately keeping this a one-for-one substitution. The method code stays 0, the body stays null, and the error listener stays empty. The ad position test position % 5 == 1, the explicit hiding of the ad frame on recycled holders, and reading the match id from the mainMatchID text all stay untouched. Mixing behaviour changes into a rename would make any regression hard to trace. The URL is still read once in onCreate, as the existing comment says.

A few edge cases matter. The anonymous classes must really override the library methods, not just declare look-alike methods, so I keep @Override on onResponse, onErrorResponse and onAdFinished and let the compiler check them. The custom tab still has to set its package on the built intent before launching. onBackPressed still must not call super, because finishing only from the ad callback is the existing design.

A test should pin down several things. A successful response fills the list and an error leaves it alone. The banner click launches an intent carrying the Chrome package and the preference URL. The ad frame is visible only at positions where position % 5 == 1 and hidden elsewhere, including after recycling. Back press finishes the activity only once the ad callback fires. The row click passes the displayed match id on after the ad.